Two problems on the route-walk screens of the offline map. First, when the filter panel is used on the map to narrow the routepoints, the starting location markers are drawn again each time the points reload, so the start of the route piles up extra markers. Filtering should still show exactly one start marker. Second, thumbnails in the routepoint list do not load for some points, such as "Duinvallei" and "Visitor centre De Zandwaaier", because their image path does not lead to the file on disk. Both need fixing and covering in the route-walk tests.

Today the walk test checks once, right after opening the route, that the map's overlays hold one Marker and that the clusterer holds as many items as there are routepoints. It never uses the filter panel on the map. The code that shows starting locations reads route.getStartingSpots() and adds a Marker for each one, but it never clears the Markers that are already on mapView. If that code runs again when a filter changes the points, every run adds another copy. My fix is to remove every existing Marker overlay from mapView before adding the start markers. I iterate over a copy of getOverlays(), because removing from the live list while looping over it would fail. This probably assumes that the start markers are the only Marker overlays on this map. Routepoints go through the clusterer, so that looks right, but it still needs a look.

For the thumbnails, RoutepointService builds mediaPath from getMediaPath(...).getAbsolutePath() for media points, and from getSpotMediaPath(...) for spots. getAbsolutePath() has no trailing separator. The imagePath built with new File(mediaPath, mediaLocation) is fine. But MediaRoutepoint and SpotRoutepoint probably join their base path to a file name by plain string concatenation when they build the thumbnail URL, so the directory and the file name run together. Adding a "/" to mediaPath in both places is the smallest change that fixes both kinds of point. Changing how those classes concatenate would touch more code. new File(mediaPath + "/", mediaLocation) still resolves correctly, so imagePath stays the same.

In the test, the "choose Nothing in the filter list" loop is needed by both the list test and the new map check. I'll pull it into a helper that takes any Activity and finds R.id.filterListView. I'll do the same with the marker count, so the walk test can assert it both before and after filtering.

The test should pin down three things. After toggleFilter(null) and choosing Nothing on the map, the clusterer should end up with fewer items than before. I await this, because the reload is asynchronous. After that the map should still have exactly one start marker. Then I toggle the filter again so the rest of the walk test runs as before. In the list test, for "Duinvallei" and "Visitor centre De Zandwaaier", I parse getThumbNailImageUrl() as a Uri and assert that its path is an existing file. That catches the missing separator for both media and spot points.